The tabbed content screen ignores the site's theme, so its tabs do not match the branding the rest of the app gets from the site-config answer. It should pick up the site's theme as soon as the site config arrives. Until then it should keep its present look and not be fed empty values.

In EntryPointDependencies, the siteTheme flow is built lazily from entryPointRepository.siteConfig by mapping each config to its siteTheme. Its type is Flow<SiteTheme?>, so it emits null while no site config exists. Meanwhile tabbedContentViewModel is created with no arguments, so the tabbed view never sees the theme at all. The fix is to hand siteTheme into the TabbedContentViewModel constructor. That constructor change is in another file; I need to check that its new signature takes a Flow<SiteTheme>.

I would rather strip the nulls here with filterNotNull, making siteTheme a non-nullable Flow<SiteTheme>, than make the view model handle nulls. The view model then only ever sees real themes and keeps its default styling until one comes. The catch is that a config that loses its theme later does not reset anything; the last theme simply stays. I should check the other users of siteTheme in this class, since they would now get the non-null type and might have relied on seeing null. A test should feed null configs and then a themed one, and confirm the view model gets exactly that one theme.